The profile screen has a fingerprint switch, but nothing checks what it does when the device has fingerprint hardware and no fingerprint is enrolled. In that case tapping the switch should show an alert asking the user to enrol a fingerprint first, not fail silently or start fingerprint login. Add a regression test for this so the behaviour cannot quietly break.

The existing profile tests turn on the fingerprint system feature on the package manager and use ShadowFingerprintManager to report detected hardware. From there they test flows like enabling fingerprint login and using it after the next PIN login. No test covers hardware that is present with zero enrolled fingerprints. That is a separate branch: the switch should probably still be visible, because hardware exists, but turning it on has to be refused with a message. My plan is to follow the setup of the neighbouring tests and only change setDefaultFingerprints to 0. Then I log in as the usual test user, open the profile menu option, and find profile_fingerprint_switch.

The test checks that the switch is VISIBLE, so hiding it is not treated as handling this case. Then it clicks the switch and waits briefly with TestSupport.pass so the dialog can appear. It looks up the SCAlertWithoutCloseDialogFragment and asserts that its view contains the text of profile_fingerprint_not_enrolled_error. Matching on the string resource, not on the fragment alone, ties the test to the not-enrolled case rather than to some other error alert. I expect the app code already handles this, so no production change should be needed, but I still need to confirm that the string resource exists.